The fleet owner's home tests cover the tabs, the first-run guide, log out, a vehicle-status tile, the bell and the add-more-devices prompt. Nothing yet checks the web pages that the navigation drawer opens. The video guide entry under global help and the market place entry could point at an address that is missing or serves the wrong page, and no test would fail. I want the tests to open both drawer entries the way a user does and confirm that each one lands on the right served page.

The home test already reaches the drawer through FleetOwnerUi. `FleetOwnerUi.drawer` returns the Intent an entry fires, and `FleetOwnerUi.go` returns the activity it opens. I plan two checks. The first opens the global help group and taps the video help row, then expects an ACTION_VIEW intent whose data address serves a page titled "Video guide". The second taps the market place row, which opens FleetOwnerMarketPlaceMenuActivity. There I take its WebView, `weviewiframes`, and wait with `Ui.await` until the shadow reports a last loaded URL. Then I fetch that URL and expect the "Market place" title. The load probably happens after setup rather than inside onCreate, which is why I wait.

I don't want to copy the fetching code. PrivacyPolicyTest already has a private `page` helper that asserts a 200 response and a "text/html; charset=utf-8" content type, then returns the body. I'll make it public static and reuse it. That keeps a single definition of "served as the WebView fetches it".

There is a wrinkle. These drawer addresses may carry characters that a plain `new URL(address).openConnection()` sends unescaped, such as spaces or other characters in the path. A WebView would escape those itself. So `page` will split the URL into protocol, authority, path and query and rebuild it through the multi-argument `URI` constructor, which quotes what needs quoting. The fragment is dropped, because the server never sees it. Since `URI` construction throws URISyntaxException, `page` and the existing privacy test now declare `throws Exception` instead of IOException. The BackendRule still has to serve both pages with those titles. The class comment should also mention the drawer's web pages.